The scientific-notation formatter constant in AbstractImportExcel is misspelled as SCIENCRE_NUMBER. The typo makes the code harder to read and search. Please give it a correctly spelled name. Excel import behaviour must stay exactly as it is now.

AbstractImportExcel keeps a private static final DecimalFormat using the pattern "0.00E000", named SCIENCRE_NUMBER. It is used where a numeric cell's data format string equals "0.00E+00": the cell's numeric value is read and run through this formatter. The name is a plain misspelling of "scientific". It reads badly next to the neighbouring format constants and is hard to find by search. The fix is to rename it to SCIENTIFIC_NUMBER and update its one use in the cell-value branch. The pattern, the comment, and the format-string check stay as they are.

The field is private, so the compiler limits any reference to this class. Still, I'll search the project for the old name in case something reaches it by reflection or copied code; probably nothing does. Behaviour is unchanged. A test would only need to confirm that a cell styled "0.00E+00" is still formatted with the "0.00E000" pattern after import.